The language helper now exposes whether English is selected as a property (`isEnglishSelected`) rather than a function. Code that still calls it like a function no longer builds, including the address popup menu. Every caller needs updating so the project compiles and still shows English or Bangla names.

Today the popup menu loops over the items and, for each `Division`, `District`, `Thana` and `Union`, adds either `name` or `nameBn`. It decides which by calling `Language.isEnglishSelected()!!`. `Language` now has `isEnglishSelected` as a property, and it is probably still a nullable Boolean, since callers keep `!!`. So the call form fails to resolve, and I switch each branch to property access. I could read the flag once before the loop, which would tidy the four repeated checks. But I keep this to the access change so it matches the other call sites and alters nothing else. How a null flag is handled is a separate question that still needs a look.

The same update is needed wherever the function form appears. That includes the gender and status enums, `MasterDataItem`, `Summary`, the address builder, the view models and the recycler adapter. These touch-ups sit alongside related accessor changes such as `CalendarUtil.instance`, `AuthHelper.isAgentSignedIn` and `pref.setDataFromLoginResponse`. A test should check that the popup lists English names when English is selected and Bangla names otherwise.